Across the codebase, Moshi's Json annotation is imported under the alias SerializedName2. The name suggests Gson and a second variant of something, so readers can't tell which library maps these response and model classes. Refer to the annotation by its real name everywhere, so mapping code reads plainly as Moshi. Wire names and behaviour should stay exactly as they are.

Right now SellerResponse and many similar classes import com.squareup.moshi.Json under the alias SerializedName2 and annotate each constructor property with it, for example SerializedName2(name = "nome") on name. At runtime that is just Moshi's Json annotation, so the mapping already works. The problem is only readability: the alias points a reader toward Gson and hides the real library. In CartSellerResponse the KDoc even says payloads are mapped "by the names in SerializedName2". I'll use the plain import and write Json(name = ...) everywhere. I'll keep every name string, the property types, nullability, defaults and the Keep annotation on SellerResponse exactly as they are. Only the spelling changes.

This is a mechanical rename, but it has to be complete. Any file still using SerializedName2 without the aliased import will fail to compile. Any comment that mentions the alias needs updating too, like the one in CartSellerResponse. Parcelable classes such as Seller, CheckoutPayment and RatingFilter only change their annotations. Their Parcelable code stays the same. A full build is the main check. A deserialization test on SellerResponse should confirm that "nome", "preco" and "entregueVia" still map to name, price and deliveredVia, and that a missing "url" still gives a null importedUrl.